The SDK's bootstrap class has no way for callers to learn whether the app holds precise location permission. Reporting or configuration code needs that status as a simple "1" or "0" string, so it can be sent with other values without each caller redoing the Android check.

AppBootstrap is already the static entry point that hands out app-level values. For example, getConfigUrl reads AppConfig3 through ServiceLocator2 and falls back to an empty string. Nothing there tells a caller whether the user granted location access. The related work around event reporting and the richer config response probably wants a permission flag to travel with the other fields. A string "1"/"0" keeps it uniform with the other string values put into the JSON. I'm adding one static method that takes a Context, so it needs no stored state.

I'm checking only ACCESS_FINE_LOCATION. Coarse-only grants will read as "0", and that matches the wording "精确定位" in its comment. I'm using ContextCompat.checkSelfPermission instead of the framework call on Context so it behaves consistently below API 23, where it reports granted from the manifest. That means adding the Manifest, PackageManager and androidx ContextCompat imports, and the module probably needs an androidx.core dependency, which I still have to confirm. A test should pin "1" when the fine permission is granted, and "0" when it is denied or only coarse is held.